Tab titles in the route summary fare tabs look up the route for each position through an opaque helper, i20.q_2.r1, whose meaning cannot be read from the call. Replace it with a clearly named, standard-library bounds-safe lookup, so readers can see at once that a missing position yields null rather than a crash.

In the default branch of FareTabConfigurator, the tab title comes from casting host to RouteSummaryPageUiModel and fetching the route at the tab position with i20.q_2.r1(uiModel.routes, position). The surrounding comment says the title stays null when no route exists at that position, so the helper evidently returns null for an out-of-range index. Its name says nothing about this, though, and the same helper shows up across many call sites. I plan to call Kotlin's CollectionsKt.getOrNull, which gives the same null-on-out-of-range result and states it in its name. That means importing kotlin.collections.CollectionsKt.

Other spots, such as the event handler, share menu, bus platform selection and via reset, get the same substitution. Some also swap sibling helpers for firstOrNull, lastOrNull, plus and toList. I still need to check that r1 really behaves like getOrNull for negative indices as well. A test should pin that a position past the end of routes, and a negative position, both leave the title null without throwing, and that a valid position still yields a title from the route's summary.